The survey screen's submit button field is misspelled as btnSummit. The same misspelling is spread through the view binding, the tests and the click wiring. A doc comment on updateViewState also says meetingSurvey and viewModel are "assigned in K", which tells a reader nothing. Other names around the meetings screens are just as misleading. The field should carry its correct name and the comments should name the real lifecycle method, so that the code reads clearly and is easy to find by search.

SurveyFragment binds R.id.btn_submit to a public field named btnSummit. updateViewState hides that button when the survey message card shows, and the click subscription in onCreate sends its clicks to SurveySubmitAction. The javadoc on updateViewState says its dependencies are "assigned in K". That is meaningless. Going by the onCreate wiring it must mean onCreate, which is where viewModel and the subscriptions are set up. None of this is a behaviour bug. It is a naming problem that makes the code harder to read and to grep.

I rename the field to btnSubmit. A project-wide rename is the right tool here, not a local alias, because the field is public and other code reaches it. SurveyFragment_ViewBinding assigns and clears it, using the string "field 'btnSummit'" in its required-view messages. SurveyTest clicks it and asserts its visibility. All of these have to change together or the build breaks. I fix the javadoc to say onCreate, and do the same for the matching "in K" comment in VenueFragment. In the same cleanup I rename other misleading names: tvEmil, venueDisposables, the Liaison consumers named Toast and Message that really dial and send mail, and the Close*Action doOnSubscribe consumers that only show loading. Behaviour should not change. The existing SurveyTest flow is enough to pin that down: submit hides the button and shows the thank-you text.